When the server returns error 2011 (an expired session), presenters call the view's showLoading, and some views implement that as logging the user out. Session expiry should go through its own clearly named view callback, so loading can mean loading again.

Right now, in SubmitServicePresenter's createService failure handler, error code 2011 calls getView().showLoading(). Every other code goes to showToast. The comment admits that the fragment implements showLoading by finishing all activities and opening login. So a method named for a loading state is really the logout path. That is misleading, and it blocks any view from using showLoading for an actual spinner. The same pattern appears in many presenters: group members, orders, feedback, withdraw, wallet, friends, certification, service list, and others. ServiceListPresenter differs only in that non-2011 codes go to showNoNetwork.

I'll route 2011 to a dedicated onSessionExpired on the view and update the comment to match. That is clearer than keeping showLoading and renaming only the comments. It probably means adding onSessionExpired to the shared base view contract. Every view that currently does the logout inside showLoading needs to move that logic over, and those views still need a look. A test should confirm that code 2011 triggers onSessionExpired and not showLoading, and that other codes still reach showToast or showNoNetwork.